On the laboratory feedback list, when filters (a score filter, or "only feedbacks with text") leave zero results, the empty state says there are no feedbacks and invites the user to leave the first one. That is misleading. With filters active, it should show the "no search results" message instead.

The empty-state pair in LaboratoryFeedbackListViewModel works like this. If there is an error, it shows the server-error text and image. Otherwise, if laboratoryFeedbackListLiveData.value is null or empty, it shows feedback_empty_no_feedbacks_leave_first. In every other case it shows search_hint_no_result. The check only asks whether the loaded list is empty, so it cannot tell "the laboratory truly has no feedbacks" apart from "the active filters excluded everything". A filtered, empty list therefore lands in the "leave first" branch.

I'll narrow the "leave first" branch. It applies only when the list is empty, mustLaboratoryFeedbackContainTextLiveData.value is not true, and laboratoryFeedbackFilterScoreLiveData.value is null or empty. Any active filter then falls through to search_hint_no_result. I'm reusing the existing LiveData values rather than adding separate "filters applied" state, so nothing else needs to change. A null text-filter value counts as off. The combined value probably has to recompute when either filter LiveData changes; I still need to check that these are among its sources. Tests should cover an empty list with no filters, with only the text filter, and with only a score filter.